The add-remote-bar screen, which looks up a bar from the "shareCode" extra, is wired to the wrong pieces. Its view binding is the proximity-info screen's type, though its layout is the add-remote-bar layout. The screen also leans on in-house wrappers, with unclear names, for the activity base, view lookup, null checks, map building, dialogs and the cloud call. Sibling proximity screens have the same problem. I want the screen to use its own layout's binding and the standard AndroidX, Material and Kotlin runtime calls, with no change in behaviour, so it builds against the real libraries and is readable.

Right now `AddRemoteBar` extends `ActivityHost` and stores its views in an `ActivityProximityInfoBinding`, even though the views it collects are the add-remote-bar ones: `acceptBtnRemote`, `addremotecard`, `cancelBtnRemote`, `tvInSearch` and the rest. Each view is fetched through `d_2.n(root, id)`, a helper whose name is unclear. Null guards go through `Checks.throwUninitialized`, the request map is built with `MapUtils.mapOf`, the error dialog uses `AlertDialogBuilder`, and the "checkCodeWord" call goes through `CloudFunctions.INSTANCE.call`. Borrowing another screen's binding only works because the constructor happens to accept the same shape. It reads as wrong, and it would break the moment either layout changes.

The fix is to give this screen a binding of its own, `ActivityAddRemoteBarBinding`, whose fields are named after the add-remote-bar ids. I will also switch to the plain library calls: `AppCompatActivity` as the base, `root.findViewById` for lookups, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` for the guards, `MapsKt.mapOf` for the parameters, and `MaterialAlertDialogBuilder` for the problem dialog. Logging setup moves to `AppLog.init(this)`. The cloud call goes through `DefaultUnit.VALUE.callFunction` with the same function name, map and `BarRemoteCallback(this, 0, shareCode)`. I still need to confirm that `AppLog` exposes `init` and that `callFunction` takes those arguments.

The new binding has a static `bind(root)`, and I could call it in place of the long nested chain of lookups. I won't. That `bind` does no null checks, so a missing view would surface later as a null field. The existing chain sets `missingId` before each lookup and ends by naming the first view that could not be found. I keep that nesting, that order and the final throw, and change only how each lookup is made. The coordinator still goes in twice, once as the root and once as the named `remoteLayout` child. The root still has to be a `CoordinatorLayout`, or the cast throws.

Several quirks have to stay exactly as they are. `tvInSearch` is looked up without setting `missingId` first, and its id is assigned after the failed check so that the message still names it. `setContentView` runs only after every view is found. `shareCode` may be null: the log line and the search title receive it as is, and only the "codeword" parameter falls back to an empty string. The cloud call starts before the accept and cancel listeners are attached. The binding is re-read and re-checked before each use. `showErrorDialog` still checks `context` both before and inside the guarded block, and it builds the dialog only while the root view is shown.

Other screens need the same cleanup, probably in the same pass. `ProximityInfoActivity` keeps its own `ActivityProximityInfoBinding`, moved to the app's databinding package, with the same base and `Intrinsics` switch. `ProximitySettingsActivity` gets its own settings binding, and it swaps its counter holder for `Ref.IntRef`. Any remaining users of the old helpers should be searched for before those helpers go.

A test should check the following. When each view is absent, the failure names that view's id, including `tvInSearch`. A null `shareCode` produces an empty "codeword" while the title and log receive null. The "checkCodeWord" request carries "userid" as an empty string. Accept and cancel get `RemoteBarClickListener` with indices 0 and 1. The error dialog shows the problem title, the given text and an OK button.